The web activity misbehaves when it has no web view instance. Pressing Back then does nothing, so the screen cannot be closed. An "unBindService" broadcast can also crash on a null web view. Back should close the activity when there is no web view, and the broadcast should be ignored quietly in that case.

Right now `onBackPressed` calls `super.onBackPressed()` only when `iWebView` is non-null and declines the press. When `iWebView` is null the whole condition is false, so Back is swallowed and the user is stuck. The fix is to rewrite the check so that a null web view or a declined press both fall through to the default behaviour. The web view still gets first claim on Back when it exists. The broadcast receiver reads `unBindService` with a default of false. On a true value it calls `iWebView.unBindService()` without a null check. A broadcast that arrives before the web view is created, or after it is released, would therefore throw. Adding `iWebView != null` to that condition makes such a broadcast a no-op.

I prefer guarding at each call site over creating a placeholder web view. A placeholder would hide the missing state. The main-thread callback posting in the task manager gets the same re-check-on-delivery treatment. Tests should cover three cases: Back with a null web view finishes the activity, Back when the web view consumes it keeps the activity open, and a true `unBindService` broadcast with a null web view does not crash.